A suspended coroutine gets resumed on whatever thread delivers its result, and the dispatcher in its context is ignored. Resumption should go through that dispatcher when one is present and a dispatch is needed. When there is no dispatcher, or no dispatch is needed, the continuation should resume immediately on the calling thread.

Suspending calls now hand out a CancellableContinuation whose delegate is described as the caller, intercepted. Nothing yet produces that intercepted form, so a plain continuation would be passed as the delegate. A result arriving on some other thread would then run the caller's frame right there, and the dispatcher the context carries would never be used. I want a static helper in Preconditions next to the other support routines. It looks up the context element under MediaTypes.elementKey. If that element is not a CoroutineDispatcher, it returns the continuation unchanged and adds no wrapper.

If the element is a dispatcher, the helper wraps the continuation. The wrapper reports the original continuation's context. On resume, it asks isDispatchNeeded and either dispatches a task that resumes the original or resumes it directly. This avoids a redundant hop when the code is already in place. Checking on every resume is better than checking once when the wrapper is built, because the answer depends on the thread the result arrives on. Tests should pin down three things: no dispatcher gives back the same instance; a dispatcher that says a dispatch is needed receives the task instead of an immediate resume; and a dispatcher that says none is needed resumes the original inline. The call sites that build CancellableContinuation probably still need a look to make sure they pass the intercepted form.